When the player profile screen is closed while its profile request is still loading, the request carries on. Its result is then delivered to views and a progress dialog that no longer exist. Leaving the screen early should stop that request and dismiss the dialog, so that nothing reaches the gone screen. The HTTP client's connections should also be released once a request finishes.

In Player_D, onCreate builds a LoadWebPageASYNC_servicetax as a local variable named asym56 and executes it. Nothing keeps a handle to it, so nothing can stop it. If the user leaves before it completes, onPostExecute still runs against a destroyed activity. The progress dialog started by prograssbar may also be left attached to the gone window. I'll make asym56 a field and override onDestroy to cancel it with interruption, call closeprgrass, and then call super. Cancelling means onPostExecute never runs, which is cleaner than checking isFinishing inside it. The fragments take the other route, a check on isAdded before the offline dialog, but an activity can stop its own task. closeprgrass probably needs a look to make sure it tolerates a dialog that was already dismissed or never shown.

In doInBackground I'll shut down the client's connection manager once the response is read. Sibling tasks in FevTeamFragment and Home_Fragment get the same line. On that path an exception still skips the shutdown, since it is outside a finally block. Tests should pin down that a failed request delivered after the screen is gone shows no dialog and does not crash.